In HotelAddGoodsActivity.loadGoods, the progress bar is looked up at the top of the method, apart from the other screen controls fetched under the "获取界面控件" comment. The method should read cleanly, with all control lookups together, without changing what loading goods does.

Right now loadGoods starts by calling findViewById for progressBar. It then builds the ServiceRequester with a HotelAddGoodsPageCallback and fetches the loading ImageView. After posting the QueryGoodsTypeSP1 request, it looks up the ExpandableListView under the comment meant for collecting controls. The progressBar lookup clearly belongs with that group. I will move it next to the el_list lookup, before the adapter and listeners are attached.

A findViewById result does not depend on when it runs within the method, so this should not change behaviour. One thing still needs a look: the code between the top of the method and the request, and whatever runs synchronously from postJsonRequest, must not read progressBar on this call. If something does, the field could be null on the first load. Nothing else needs to change, and the existing goods-loading tests should keep passing unchanged.